On the TV SDK list, each SDK row has an "on"/consent card and an "off" card. Sighted users can tell which one is chosen because the current card is shown at full opacity and the other is faded. Screen reader users only hear the card text, with no checked or unchecked state, and activating a card through accessibility does not clearly say what it changed. The cards should behave as proper check boxes for assistive technology: announce whether each is selected, match the SDK's stored consent, and let accessibility actions update that consent.

Today `CardsHolder` builds `consentOrOnCard` and `offCard` as plain `TextView`s. Its init block wires their click listeners to `choose(true)` and `choose(false)`. `bind` reads the SDK's status and reflects it only through alpha: 1f for the active card, 0.5f for the other. A `TextView` exposes no checkable state, so TalkBack reads the label and nothing more. The choice is purely visual.

I plan to keep the existing nullable `consentOrOnCard` and `offCard` properties, because the rest of the class and its callers use them, but back them with two `CheckBox`es, `onCheckBox` and `offCheckBox`. `CheckBox` extends `TextView`, so the assignments still type-check and the alpha and visibility logic in `bind` keeps working unchanged. In `bind` I set `onCheckBox.isChecked = status == 1` and `offCheckBox.isChecked = status == 0`, mirroring the alpha rule exactly. Any other status value leaves both boxes unchecked.

I could have kept the `TextView`s and faked checkability only through a delegate. Real check boxes give the right class, checked state and tint behaviour for free, so I prefer them. I still attach delegates, `ConsentCheckBoxAccessibilityDelegate` on the on box and `TvToggleAccessibilityDelegate` on the off box, so accessibility clicks go through the holder's consent logic. Those delegates live outside this class and need state from it. `choose` is private, so I expose `updateConsent`, which forwards to it. I also add small read-only helpers: `consentCheckBox`, `context`, `fragmentContext`, and `isConsentOnly`/`isToggleMode`. The latter two are true when `offCard` is null, meaning the single consent card toggles on its own.

One thing needs a look: a `CheckBox` flips its own checked state on click before the listener runs. I should confirm that `choose` leads to a rebind, or otherwise resync the checked state with the stored status, so a click never leaves the box out of step. Tests should check that `bind` with status 1 and with status 0 sets the boxes and alphas consistently. They should check that the node info reports each card as checkable with the right checked value. They should also check that an accessibility click updates consent through `choose`, including the consent-only case where the off card is null.